The notification settings screen is hard to read and maintain. Its calls into the preference library use short, meaningless names like a, y0, q0, P0, t0, s0 and l0, plus a C() accessor. It also asks Settings2 whether call recording is supported, even though the sibling preference screens are moving away from Settings2. I want this screen to read as ordinary, named Preference code and to use the same call-recording support check as the rest of the app. Users should see no difference: same entries, titles, removals, enabled states and broadcasts.

Today the fragment looks up "notification_category" through an opaque a(...) call. When Settings2.isCallRecordingSupported() is false, it calls y0 and q0 on that category, which the comment says set the built-in recorder title and the separator layout. It then looks up the immediate-action entry and removes it via P0 when PermissionUtils.isMediaPermissionApi() is true or recording is unsupported. "newcall_status_notification" and "newcall_notification_caller_image" both get the fragment registered through t0. The status entry also gets it through s0. In onPreferenceChange, l0 enables the caller-image entry when the new value is Boolean.TRUE. The click handler broadcasts a local intent using C().getBaseContext() and writes preferences using C(). None of these names say what they do, and the comments have to explain them.

The need is readability and consistency. The other preference fragments are being rewritten from the same opaque calls to the named androidx.preference API: findPreference, setOnPreferenceClickListener, setOnPreferenceChangeListener, setEnabled, setTitle and setLayoutResource. They also use getActivity() instead of C(). The same rewrite should apply here. For the support check, I'll call ServiceUtil.supportsPhoneCallRecording() rather than swapping in CallSettings the way the sibling screens do. ServiceUtil is already imported here, so the Settings2 import can go entirely. That fits Settings2 probably being phased out. I still need to confirm that supportsPhoneCallRecording returns the same answer as the old Settings2 check. If it doesn't, the category title and the immediate-action removal would quietly change.

The mapping from each opaque call to its named counterpart comes from how the comments describe it:
- y0 sets the title and q0 sets the layout.
- P0 removes the preference from the category.
- t0 registers the click listener and s0 the change listener.
- l0 sets the enabled state.

I'll reword the comments that mention P0, t0 and s0 so they describe what happens instead of naming those methods. The order stays the same: the immediate-action entry is still looked up before the removal check, as the comment explains. The status entry keeps both listeners, and the caller-image entry keeps only the click listener.

One edge case is getActivity(), which is nullable while the fragment is detached. The calls sit in click handling, where the fragment is attached, and C() was used in the same places, so I don't expect new exposure. Another is the caller-image enabled state. It compares newValue == Boolean.TRUE by reference, and I'm leaving that comparison as it is. The write-back in the click handler keeps true as the default when nothing is stored.

A test should pin down these behaviours:
- Without recording support, the category gets R.string.built_in_call_recorder_title_next and R.layout.list_separator.
- The immediate-action entry is absent when either condition holds and present otherwise.
- Toggling the status switch enables or disables the caller-image entry.
- Clicking the status entry sends the broadcast with action "solsalia.callrecorder.custom.intent.NEWCALL.STATUS.NOTIFICATION".
- Clicking the caller-image entry stores the current value, or true when unset.